In AppComponent, the provider for the pay shipping address view model is held in a field typed as the unclear class `qgc`. Sibling providers such as the shipping speed and checkout input ones carry descriptive names. This one should read the same way, so the dependency wiring is easy to follow and maintain.

Right now `P6` is declared and built as a `qgc`, taking `ond5`, an `uq7` wrapper around `D6`, and the integer 0. Its neighbours `O6` and `Q6` are already `CheckoutInputViewModelProvider` and `PayShippingSpeedViewModelProvider`. That makes `qgc` the odd one out in this stretch of the graph. Its placement and inputs suggest it supplies the shipping address view model, so I'm giving the class the name `PayShippingAddressViewModelProvider` and updating the field type and the construction site to match. The arguments stay exactly as they are, since the goal is naming, not behaviour.

The class itself has to be renamed in its own file, and every other reference to `qgc` across the project needs updating. I still need to search for those references, because a stale one will fail to compile. I'm not changing the constructor signature or the trailing 0 argument, because I don't know what it selects. No behavioural test is needed. A successful build, plus checking that the shipping address screen still gets its view model, is enough.